When a user submits a flight query on the mileage calculator screen (FenmeTroQueryActivity), the analytics event is recorded as a partner query. Calculator usage is therefore mixed into partner-query numbers and cannot be measured. Queries from this screen should be tracked as calculator queries.

In the btn_submit_flight_dynamics branch of the click handler, the activity calls FfpMileageTracker.trackPartnerQueryAsync. It passes the start and end airport codes, the flight number from et_city_mileage_flight_no, flightDate, and the card level's display name from cardLevelNames. The screen is the mileage calculator, so tagging it as a partner query looks like a copy-paste slip. It merges two separate funnels in the reports.

The fix is to call the tracker's calculator-query method with the same arguments. The argument list and order stay the same, including the display name rather than the code, as the existing comment notes. I still need to confirm that FfpMileageTracker has a calculator variant with that signature, and add one next to the partner method if it does not. I should also check whether other calculator-screen call sites use the wrong method too. A test should pin down that submitting on this screen fires the calculator event, not the partner event, with the display name as the card-level field.